The map drawing overlay exposes its stroke, erase, pan and zoom callbacks through a few small interface types with unclear names (Callback0, Callback2, CaptureState). Its two-finger gesture math also depends on a separate holder type. The zoom callback takes a single scale factor, but its type name says nothing about that. Kotlin code that wires up the overlay cannot simply hand it lambdas. The callbacks should use plain Kotlin function types, so callers can assign lambdas directly and the signatures show the arguments. The gesture behaviour must not change.

Right now MapDrawOverlay keeps six callback fields. onStrokePoint, onErase and onMapPan are typed Callback2, onStrokeStart and onStrokeEnd are Callback0, and onMapZoom is CaptureState. Each has a public getter and setter of the same type. For two-finger gestures, initGesture and applyGesture call midAndDist, which returns a MidAndDist. The caller then reads its midX, midY and dist fields through a cast to Number and floatValue(). midAndDist reads only pointers 0 and 1, averages them for the midpoint and uses Math.hypot for the distance.

The problem is the types, not the behaviour. I can't tell from the names what Callback2 or CaptureState carry. CaptureState especially does not read like "receives a zoom scale factor". A Kotlin caller setting these has to fit whatever shape those interfaces have instead of passing a lambda. A Kotlin lambda already compiles to kotlin.jvm.functions.FunctionN, so typing the fields as Function2<Float, Float, Unit>, Function0<Unit> and Function1<Float, Unit> lets Kotlin code assign `{ x, y -> ... }` directly. It also puts the argument types in the signature. MidAndDist exists only to carry three floats out of one private method, so I'm replacing it with kotlin.Triple<Float, Float, Float> and reading getFirst, getSecond and getThird.

I did think about keeping named types, by making the callbacks proper fun interfaces or giving midAndDist a small dedicated class. That would mean one more file of single-use types. It would also still make the Kotlin side learn project-specific names. Because midAndDist is private, Triple's weaker naming only matters inside this class. The order (midX, midY, dist) is already written in its doc comment. The existing casts to Number stay valid with Triple<Float, Float, Float>. They are redundant now, but removing them isn't needed for this change.

Some edge cases. The function types box their Float arguments, so the places in the touch handling that fire these callbacks probably need a look. They must still null-check each field, pass float values that autobox cleanly, and call invoke. Java callers, if there are any, would now have to return Unit.INSTANCE from their implementations, which is worth confirming. midAndDist still assumes at least two pointers, the same as before. Its callers are only reached on the two-finger path, and I am not touching that logic.

Everything that calls the setters has to switch to the new function types at the same time, or the build breaks. I'll also check whether the K3 and x3 types are still used anywhere else once this class stops importing them. ZoneStore is gaining upsert, remove and a static deliver helper that hands a result to a Kotlin `(Any?) -> Unit` callback. That fits the same goal of letting Java-side code call plain Kotlin lambdas, but it is independent of this overlay.

A test should fix the geometry: pointers at (100,200) and (300,200) must give a midpoint of (200,200) and a distance of 200. Since midAndDist is private, this is easiest to check through initGesture and applyGesture with a synthetic two-pointer MotionEvent. It should also check that each Kotlin lambda gets the right values: stroke and erase get pixel coordinates, pan gets the midpoint delta, zoom gets one scale factor. Start and end should fire exactly once per stroke.